The authenticated proxied transport does not line up with the ksoap2 API it is meant to extend. Its call override takes an envelope and reads header properties through unclear helper types from the app's util package, with single-letter fields and methods. It should work directly against ksoap2's own envelope and header classes. Then it properly overrides HttpTransportSE.call, is readable and maintainable, and keeps sending the same SOAPAction, Content-Type and custom headers as today.

Today AuthenticatedProxiedHttpTransportSE.call takes an envelope of type b_2 and a header list whose items it casts to a_2, both imported from app.util. It reads the SOAP version from a field named f, comparing it with 120 for SOAP 1.2. It reads each header's name and value through a() and b(). These names say nothing about their meaning. The parameter type also probably keeps the method from overriding HttpTransportSE.call, which takes a SoapEnvelope, even though it is marked @Override.

I am switching the imports to org.ksoap2.SoapEnvelope and org.ksoap2.HeaderProperty. The signature will take a SoapEnvelope. The version checks will read envelope.version, and the header loop will cast to HeaderProperty and use getKey() and getValue(). I am not wrapping or adapting the app.util types, because only ksoap2's own types match the parent's signature. The logic around them stays the same. A null action still becomes "", User-Agent is still set, SOAPAction is only set when the version is not 120, and the Content-Type is application/soap+xml for version 120 and text/xml otherwise. A null header list is still skipped.

Other places that build or pass b_2 or a_2 objects to this transport probably need a look, as does whether app.util is still used anywhere else. A test should run call with a 1.1 and a 1.2 envelope plus a HeaderProperty list. It should check that SOAPAction is present only for 1.1, that Content-Type is correct in each case, and that every header key and value reaches the connection.